The like-list screen's network callback uses confusing argument names. `message` actually holds the list data, `msg` holds the message, the page info is called `pageToal`, and the failure string is called `code`. Other screens are getting the same treatment, so this one should follow a single clear naming. Readers should be able to tell which argument carries what without tracing the parsing. Behaviour must stay exactly as it is.

In the like-list request, `onSuccess` parses its second argument into a list of `CatCircleLikeBean` and its fourth into a `PageBean`. The names say the opposite of what they hold: the list comes from `message`, the page comes from the misspelled `pageToal`, and the real message sits in `msg`. The local `mImgTypeList` also suggests image types rather than likes. `onFailure` takes a string named `code`, but it is probably a message and is unrelated to the int code in `onSuccess`. I'll rename these to `data`, `message` and `pageData`, the local to `likeList`, and the failure parameter to `message`. This matches the names the cat-circle my-list callback is moving to.

I'm keeping argument positions and every use site exactly as they are, so this is purely a naming fix. Restructuring the callback or reordering what gets parsed would change behaviour. The `PageBean` is still parsed before the 2000 check because the end-of-list test relies on it. Only page 0 clears the adapter before `setData`, and the title still shows `getTotalRows()`.

A check should confirm nothing moved. The list still fills from the second argument. The title count still comes from the fourth. A failure on a later page still steps `mPage` back.